Coroutine code across app.ui compares results against a suspension marker of the local type ao0 rather than the standard Kotlin CoroutineSingletons.COROUTINE_SUSPENDED. The marker should be the standard one everywhere, so suspension checks agree with what the Kotlin runtime actually returns.

In FloatSelectTask the resume body reads its fields into locals and then puts ao0.COROUTINE_SUSPENDED into a local named coroutineSingletons. Then it calls kg1.N(obj) and goes on to its float and boolean logic. In this method the local is never read. Other classes, though, test results by identity against that marker, for example SinkCollector and SuspendingPointerHandler, or return it to report suspension, as SuspendingContinuation3 does. If ao0 is not the real kotlin.coroutines.intrinsics.CoroutineSingletons, those identity checks can miss a genuine suspension. Moving every file to CoroutineSingletons makes it one shared marker.

Here I import kotlin.coroutines.intrinsics.CoroutineSingletons, drop the app.ui.ao0 import and retype the local. Behaviour in this method stays the same. I could delete the unused local outright, but the other files keep the same shape, so I keep the edit small and consistent. Every remaining reference to ao0 across the package still needs a search before ao0 can be dropped. A test should confirm that a suspending sink makes SinkCollector return the marker itself and not Unit.